When a ticket's detail view is opened, it can show the logo or background image of a ticket viewed earlier. This happens when the current ticket's file exists locally but has no logo.png or background.png, as with a pickup reminder for collection at the box office. Each detail view should show only its own images, falling back to the venue's default, and never carry over images from another ticket.

In TicketlisteActivity, the method that builds the intent for TicketanzeigeActivity clears the `logo` and `background` fields only in the else branch, when no local file exists for the ticket. If the file exists, `handleZipInput` runs, and it probably sets these fields only for images it actually finds in the archive. So a .pkpass without logo.png or background.png leaves the previous ticket's images in place. The fix is to reset both fields to null before the existence check, so both paths start clean and the old else branch goes away. Resetting inside `handleZipInput` would also work, but clearing at the single point where the detail intent is built covers the missing-file case and the missing-image case together.

The current test `abholerinnerungStattTicketBeiAbholungAnDerKassa` opens only the reminder ticket, 5007, so it never has stale state to catch. I'll have it deliver 5001 and 5007, open and finish the first ticket, switch to the next month with `naechsterMonatButton`, and then open the reminder. It should still assert the house's blocked background colour from `background_burg_blocked`, not the first ticket's image.